Logging out through PassportManager gives the caller no way to learn the outcome. Success, server errors and invalid user info are all reported to a null callback. Callers need to pass a listener to logout and get told whether it worked, so they can react or retry.

Right now PassportManager.logout(UserInfo) takes no listener. LogoutHandler's constructor sets callback to null, and nothing else ever assigns it. So LogoutResultCallback, on a "000000" reply, calls CallbackDispatcher.notifyComplete(owner.callback) with null, and the error branch probably reports to null the same way. The invalid-userInfo early return also passes null straight to notifyResult. The fix I'm choosing is to make the listener part of the calls themselves: logout gets an AccountListener parameter, and LogoutHandler takes it in its constructor. I'd rather do that than add a setter or some global listener, because the callback then belongs to each logout call and can't go stale.

LogoutResultCallback barely changes. Only its comments, which say the callback is always null, need correcting. Existing callers such as LogoutActionListener have to be updated. For now they can pass null, and whether CallbackDispatcher copes with a null listener still needs checking. The test should cover two things. First, a successful logout reports success and the session is gone. Second, logging out again with the same sid reports the server's error code, "100007", instead of failing silently.